SubPlan's clickableZones is typed as a list of non-null SubPlanClickableZones, but a zone element may be null. That typing is wrong, and the model does not line up with the rest of the model layer. The model should admit null zone entries so this data is represented honestly.

Today SubPlan declares clickableZones as List<SubPlanClickableZones>?, so a missing list is allowed but every element is treated as non-null. Most neighbouring models use nullable element types for their lists, for example availableLanguagesTab as List<String?>?. The same nullable-element typing is being applied to infoChaude, pictures and others. SubPlan, like TrackData's busLinkWaypoints as List<BusLinkWaypoint>?, is an exception, and a null zone could slip into a list typed as non-null. The fix is to widen the element type to SubPlanClickableZones? and keep the list itself nullable with its null default. I prefer this to filtering nulls at read time, because dropping entries would change the list's length and order, and the kdoc's equality compares contents in order.

Because the element type widens, every caller that iterates clickableZones now has to handle null elements. Those callers probably need a look, along with whichever adapter builds SubPlan. A test should build two SubPlans whose lists contain null at the same position and check that they are equal. It should also check that a null list equals only a null list.